Turning JSON-escaped text back into a dynamic array gives wrong results when the text holds literal backslashes. An escaped backslash followed by "n" or "r" becomes a newline or carriage return. Every escape should decode exactly as written, consistently across all the converter classes.

After folding the SMVM, SMFM and VMFM marks, this method decodes escapes with four chained String.replace calls: backslash-r, then backslash-n, then backslash-quote, then double backslash. Because each call rescans text the earlier calls already rewrote, the sequences overlap. Take an escaped backslash followed by the letter n, which is backslash, backslash, n. The backslash-n pass matches the second backslash and the n, so the output is a backslash plus a newline instead of a backslash plus the letter n. Putting the double-backslash pass first only moves the problem to other inputs, so no ordering of separate replaces is correct.

I'll decode in a single left-to-right pass. A regex matches a backslash followed by r, n, quote or backslash, and a replacement function maps r and n to the control characters and passes quote and backslash through. Each matched pair is consumed, so a decoded backslash is never rescanned. The result goes through Matcher.quoteReplacement, because a bare backslash in a replacement string would otherwise be read as an escape. A backslash before any other character, or a trailing lone backslash, stays as it is, which matches the replaces that exist today. The same fix has to go into the sibling converters that copy this routine. A test should check that backslash-backslash-n decodes to a backslash plus n, that four backslashes become two, and that plain backslash-r, backslash-n and backslash-quote still decode correctly.